GallazaInitializationMethodOrdinals exposes six properties: mapI, mapM, mapE, mapD, mapDAsync and mapCAsync. All of them point at the same private array. Because the names differ, readers of GallazaResultActivity assume each result path (user exit, error, success, sync, async) uses its own mapping from initialization method to behaviour. It doesn't, and the comments add to the confusion, for example "it uses mapD". I want one clearly named mapping used everywhere, and comments that describe what the branches actually do. Behaviour must stay exactly as it is today.

Right now the ordinals object builds one IntArray sized to GallazaInitializationMethod.values(). It stores 1 at the REGULAR ordinal and 2 at the WITH_MANUAL_RESULTS ordinal, so every other slot defaults to 0. It then publishes that same array under six names. GallazaResultActivity picks a different name at each call site: mapI where onUserExitEvent may be fired, mapM in finishWithUserExit, mapE on the sync error path, mapD on the sync success path, and mapDAsync and mapCAsync in the delayed error and success blocks. Every one of them is the identical object, so the branch a method takes never depends on which alias is used.

The problem is legibility, not behaviour. The aliases suggest per-path tables that don't exist. A maintainer who wants REGULAR to behave differently on the async path might try editing "mapDAsync" and then discover it is shared with everything else. The comments repeat the misunderstanding: the success path says "it uses mapD" as if that were distinct from the error path's table, and the first `when` talks about "entries of 2 in mapI".

One alternative the code hints at is to make the aliases real, giving each path its own IntArray. That would add six tables holding the same two values and invite them to drift apart, and nothing asks for per-path behaviour. Another option is to switch directly on the enum and drop the ordinal table altogether. That is a bigger rewrite of six `when` blocks and touches the integer cases each block already matches on. I'll take the smallest honest step instead. I'll promote the private array to one public property called cases, delete the six aliases, and point every call site at cases. The `when` branches on 1 and 2 stay unchanged.

The values stored at each ordinal are unchanged, so edge cases behave as before. Any method other than REGULAR or WITH_MANUAL_RESULTS still reads 0. That means it falls to the else branch in the first `when`, and to the "do nothing" branch in finishWithUserExit and the error and success paths. The async blocks still read the method when the delayed runnable executes, not when it is posted, and I'll keep the comment that says so. The array is still sized from values(), so a new enum constant still gets a slot that defaults to 0.

Other edits follow from this. The KDoc on the object mentions mapI when describing the user-exit meaning of 2. It should instead say that in onContinueClicked, 2 is a user exit event. That is probably the method holding the first `when`, but I should confirm the name before writing it. In the activity, the first comment becomes "a case of 2 ends the session as a user exit", and the success comment should say it uses the same split and the same cases as the error path. The object is internal, but I still need to search the module for any remaining reference to the old alias names, including tests, since deleting them breaks compilation anywhere they're used.

A test should pin the table itself. cases at REGULAR.ordinal should be 1, cases at WITH_MANUAL_RESULTS.ordinal should be 2, and any other ordinal should be 0. Its size should equal the number of enum values. If there are activity-level tests for the result paths, they should keep confirming that REGULAR finishes with a result and WITH_MANUAL_RESULTS goes to the callbacks or the user-exit event, on both the sync and delayed paths.